The log task classes in the MBI logging code store their constructor arguments in fields named with an odd `val$` prefix, such as `val$context`. This makes the classes hard to read and maintain. Give these fields ordinary, readable names across all the log tasks, with no change in behaviour.

LoginLogTask holds a single final Context field, `val$context`. Its constructor assigns that field, and run() passes it to LogUtils.getLoginContent and LogUtils.printLogLine for "login.log". If the first write fails, run() builds the content again and retries once. The `val$` prefix is unclear and sits oddly next to the plain constructor parameter. I'll rename the field to `context` and assign it through `this.context`, since the parameter shadows it. Every use in run() changes to match. The retry logic and the uses of MBILogManager.mAccount stay exactly as they are.

The sibling tasks need the same rename: Gabriel, Register, RechargeBut, Start, SdkStart, LoginBut and GameEvent. In GameEventLogTask, `val$mremark` becomes `remark` to match its parameter. The classes and fields are package-private, so code elsewhere in the package may read these fields directly. I still need to check for that. A test should confirm that each task still writes to its own log file and still retries once when the write fails.